In BaseMainActivity, the public field holding the DeviceService that the global status listener is attached to is called deviceService2. The "2" suffix gives no hint of its purpose. Give it a name that says it is the service the listener was registered with, so onDestroy's teardown is easy to follow.

During setup, the activity fetches the DeviceService from ModuleManager and stores it in deviceService2 even when it is null. If the service is non-null, it adds statusListener to it. In onDestroy, before super.onDestroy, it reads that same field and removes the listener only if the field is non-null. So the field's whole job is to remember which service the listener was added to, so that removal targets that same instance rather than whatever ModuleManager returns later. The name deviceService2 suggests a second service or a leftover, which hides this pairing. I'll rename it to registeredDeviceService and leave the logic untouched: the null checks, the ordering before super.onDestroy, and the local variable in onDestroy all stay the same.

The field is public, so subclasses or other classes may read it by its old name. I still need to search the project for deviceService2 and update every use. Behaviour does not change, so a test only needs to confirm that the listener is added and removed on the same service instance, and that nothing happens when ModuleManager has no service.